The gallery test only checks file order and the adapter's item count, so it never confirms that a tile actually shows its picture. A tile could stay blank or show the wrong image and the test would still pass. The test should verify that each PNG tile displays its own image, so broken thumbnail loading is caught.

Right now the test sorts the files, asserts the names come out as c.png, a.png, b.png and that the grid adapter reports three items, then clicks the second tile's ivGallery. Nothing checks the bitmap the tile ends up holding. Thumbnails go through Picasso, which decodes on a worker thread (reading orientation as well) and then posts the result to the main looper. So the drawable is not there right away, and one idle of the main looper probably isn't enough.

I'll get the ImageView at position 1 and loop for a bounded number of attempts (500). Each attempt advances the paused main looper by 50 ms through idleFor with a Duration, which means importing java.time.Duration, and then sleeps for 10 ms so the worker thread gets real time. The loop stops as soon as the drawable is a BitmapDrawable. After that I assert that the centre pixel is Color.BLUE, which I expect is the colour the setup fills the a.png file with at that position. If loading never finishes, the cast will fail, and that failure is the signal I want.